The createSprite overrides in the scene classes name the same parameters differently. The mode string appears as timeOfDay or typeBackground. The float is called scaleFactor or offsetX, though CityScene uses it as a wheel-speed divisor. The tint sliders appear as dayIntSliderValue or dayTint. These names make the shared contract hard to read. Consistent, accurate parameter names across every scene are wanted.

PyramidScene's createSprite takes timeOfDay and scaleFactor. It compares timeOfDay against "ngay" and "dem" to pick a day or night tint, and it never uses scaleFactor. CityScene and TownScene call the same positional parameters typeBackground and offsetX. CityScene sets rotationScale from offsetX and divides 90 and 95 by it to set wheel rotation durations, so the value is a speed input, not a scale or an offset. I'm renaming the parameters to timeMode, wind, dayTint and nightTint in every override, and in CityScene and TownScene's applyTheme and private helpers. Renaming only PyramidScene would leave the mismatch in the other scenes.

This is a pure rename, so behaviour must not change. The day factor stays 0.7 + 0.003 per step and night stays 0.2 + 0.002. Values other than "ngay" or "dem" still keep the default colour, and a null timeMode still throws. In CityScene, a wind of zero still gives the same division as before. The SceneController declaration and its callers probably deserve the same names and still need a look. RotatingLightSprite's constructor parameter p becomes owner while I'm there. A test should confirm that each scene still compiles against the base signature and tints the same for the same inputs.